JPEG scaling fails quietly. When the media processor cannot scale an image, callers of the scaling helper get no signal that anything went wrong, so they cannot fall back or report the error. Media failures during scaling should reach the caller so it can react.

The static scaleJpeg(InputStream, OutputStream, int targetWidth, int targetHeight, boolean fit) wraps its work in a try block around a MediaProcessor and AMMS controls such as ImageFormatControl and ImageTransformControl. Its signature declares no checked exceptions, so a MediaException raised by the processor or its controls probably gets caught and dropped inside the method. The caller then sees a normal return with missing or partial output. Returning a boolean or null would be easy to ignore and would lose the cause. Wrapping the error in a RuntimeException would hide it from the compiler. Declaring MediaException on the method lets the type system force every caller to deal with it.

I import javax.microedition.media.MediaException and add it to the throws clause. Any catch inside the method that still swallows MediaException needs a look, so that it rethrows. Any cleanup, such as aborting the processor, should still run first. Every call site in other files now has to catch or propagate MediaException. A test should check that a processor failure surfaces as MediaException to the caller rather than as a silent return.